The responsible-party DAO for obligations has no simple way to fetch every responsible of an obligation, whatever its type, and it still imports the old javax.persistence API. It should compile against jakarta.persistence and offer a plain "all responsibles for this obligation" lookup, in line with the sibling attachment and history DAOs.

Today ObrigacaoResponsavelDAO imports EntityManager, NoResultException and Query from javax.persistence. The surrounding DAOs are moving to jakarta.persistence, so this class has to switch too or it will stop compiling alongside them. It already has a findResponsaveisByObrigacao taking idEmpresa, idObrigacao and a third filter argument. Judging by the existing branch that only sets a parameter when it is present, a null third argument probably leaves the query unfiltered by type. That should be confirmed before relying on it.

Rather than copy the query, I'll add a two-argument overload that delegates with null. This matches the convenience methods planned for ObrigacaoAnexoDAO and ObrigacaoHistoricoDAO. Callers are probably the code that copies or loads an obligation with all its children, which still needs a look. A test should check that the overload returns responsibles of every type for the given empresa and obligation, and nothing from other obligations.